In the listener that opens the effects screen, the local names are misleading. The selected file's path is held in a variable called `dir`, and the intent is called `mainIntent`. Anyone reading the click handler has to stop and check what each one holds. The names should describe the values so the handler reads clearly, and nothing the user sees should change.

Right now the click handler refuses to act while `ResultActivity.libIsRunning` is set or the worker thread is alive. Otherwise it copies `activity.selectedFilePath` into `dir`, checks it with `UtilsFun.isOkEffect`, and starts `ResultActivity` with a "filePath" extra through `mainIntent`. If the check fails it shows the `errors_file_audio` toast. The logic is fine. The trouble is that `dir` suggests a folder when it holds a file path, and `mainIntent` suggests the main screen. I'll rename them to `filePath` and `effectIntent`, and access the field as `this.activity` to match the rest of the method.

I'm only renaming locals and qualifying the field access. I'm not restructuring anything, because the same naming cleanup is going through the sibling listeners, such as the share, details, ringtone and rename handlers. The extra key stays "filePath" because `ResultActivity` probably reads it by that name, so it must not change. The busy guard and the toast branch also stay as they are. A test should confirm that a valid file launches `ResultActivity` with the same extra value, and that a file rejected by `isOkEffect` still gives the toast.